The ROV controller misbehaves in several ways. On non-Windows paths the executable node shows the whole symbol file path instead of just the file name. A bad XDC path error disappears after the program reloads. Asking for the child count of a node with no children can crash. Restoring favorites can add empty entries, and one expanded node can stop the rest of a selection from being handled. The tree should stay correct and errors should stay visible.

The exec name comes from splitting the symbol file name at the last backslash only. With forward-slash paths, lastIndexOf returns -1, so substring(split + 1) keeps the full path. The test's parent node then shows the resource path rather than "target.elf". I'll take the larger of the two separator positions, which handles either style and mixed paths. When the reset path runs, it clears exception and badXdcRoot but never checks the configured paths again. A controller with a missing XDC root then loses its "does not exist." message once the program loads. I'll call verifyPaths() there, right after the clear, so the error comes back. The test should assert that message both before and after loadProgram.

The rest are guards. getChildNodes can probably return null, and getNumOfChildNodes then dereferences it. A null should mean zero children. When favorites are rebuilt, findChild can be null once a stale key is dropped, and adding it puts a null in the list. I'll add it only when it is non-null. In the node-selection loop, a ContentNode that already has children currently breaks out. That skips every later node, when only that one should be skipped, so it should continue. Nodes with children are then skipped one by one while the others are still processed.